Event helpers for LiveData of ValueHolder only work as extension calls, and Unit events must be posted with an explicit Unit. Some callers want to pass the LiveData as the first argument, and want a plain no-argument post for Unit events. Both forms should deliver exactly what the existing calls deliver.

Right now the file has extension functions setEvent, sendEvent and postEvent. Each wraps a value in a ValueHolder and sets or posts it, so every caller must write liveData.postEvent(Unit) even when the event carries no data. I'll add a no-argument postEvent extension for Unit LiveData. I'll also add top-level forms that take the LiveData as their first parameter. Each of those just forwards to the extension, so the behaviour stays in one place and the forms cannot drift apart.

On the JVM, an extension compiles to a static method whose first parameter is the receiver. So setEvent(liveData, value) would have the same signature as the extension and the build would fail. Each new function therefore needs its own @JvmName, such as setEventTo, postEventTo and postUnitEventTo. The one-argument Unit forms differ in arity from the generic two-argument forms, so Kotlin overload resolution stays clear. Tests should check that each form stores a ValueHolder with the same value as the matching extension call.